The text font class uses names that no longer match the rest of the codebase. The image and resource loaders it calls are being renamed project-wide. Its public measuring and drawing methods also have vague names: one measures a string's width, one draws text centred, and one draws a char array. The font should use the new loader names and give these three methods clearer ones, so callers read consistently and the build stays intact.

In load, BitmapFont builds its SpriteSheet from ImageLoader.load and reads glyph data through a DataInputStream over Strings2.openStream. Those helpers are being renamed to ImageLoader.loadImage and Strings2.openResource, and GameController is switched to them as well, so I switch both calls here. The loading logic does not change.

I also rename three public methods. getTextWidth becomes stringWidth, matching the usual Font call. drawStringCentered becomes drawCentered. drawChars becomes drawText. Their bodies stay the same. drawCentered and drawText still pass anchor 17 to drawCharsClipped, the plain string draw still passes 20, and both clip to the Graphics clip rectangle. I rename rather than add wrappers so the old and new names do not sit side by side. The cost is that every caller must be updated at the same time, and I still need to search the project for all uses of the three old names. MainMenu, which now uses GameEngine.smallFont, probably calls some of them. Renames like these are checked by the compiler. The useful runtime check is that text width and centred drawing give the same positions as before.